The topic details screen breaks in several everyday cases. If Android kills the app in the background and the user returns, the screen no longer knows which topic it shows. It can also crash when a page load fails before the list footer exists, or when the server's reply has no thread data. When posting a comment fails, the typed text is lost and the user gets no reason. Hiding the keyboard after posting can instead make it pop up. The screen should survive all of these, keep failed comments, and say why a post failed.

Today createIntent puts nothing into the intent. It only writes the static topicModel, listIndex and sourceTag, and onCreate trusts that topicModel is already set. That works only while the process lives. After the system kills and restores the process, the statics are back to null, and the first use of topicModel, such as topicModel.getId() in the fetch, fails. I will also put the topic into the intent as an extra. In onCreate, after ViewInjector.inject and before initPresenter and initDataSource, I will read it back only when topicModel is null. This keeps the static path unchanged for the normal case. The cast from getSerializableExtra assumes LastestFragmentModel is Serializable, so I need to confirm that before relying on it. The comment on createIntent has to change too, because it says the intent carries none of the values.

I could move everything to extras, as the label activity is now doing with labelName and lastestFlag. But other code here reads topicModel, listIndex and sourceTag as statics, and the doc comment warns that a later createIntent call replaces the topic for other instances. Changing all of that is a larger job. Restoring only the topic fixes the crash without touching the callers.

The load handler sets footerView text in the error branches for codes -1 and 1 with no null check, while the final else branch already has one. If the first page fails, the footer may not have been added yet, so this crashes. I will wrap both calls in a check like the one in that else branch. The list screens in the other classes have the same pattern and get the same guard. In the background fetch, the code reads lastResult.getDuoshuoThread().getComments() whenever lastResult is non-null. A result with no thread, which is probably what an error reply looks like, throws there. I will require the thread to be non-null too, so tucaoCount just stays unset in that case.

The reply task treats only a null result as a failure. A result that came back but says the post was rejected falls into the success branch, which reloads page one and clears the reply target as if the post had gone through. The fix is to compare the result's code against the success value and treat anything else as a failure. Since onPreExecute already cleared the edit box, the failure path must put commentText back into addCommentEdit. It then toasts the server's error message if there is one, and otherwise falls back to NetErrorToaster. I need to check that commentText really holds the text captured before the box was cleared, and that the success constant and getters exist on DuoshuoReplyResult.

onPreExecute hides the keyboard with toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle opens the keyboard when it is already closed, for example when the user posts after dismissing it. I will use hideSoftInputFromWindow with the edit field's window token, which only ever hides it.

Tests should cover these cases. Recreating the activity with the statics cleared should still load the right topic. An error result with code -1 or 1 before any footer exists should not crash. A fetch result with no thread should leave tucaoCount alone. A rejected post should put the text back in the box and show the server's message, or the network message when the result is null or has none. Posting with the keyboard closed should leave it closed.